The forgot-password dialog refers to its endpoint constants through a hard-coded full package path, unlike the rest of the SDK. That ties it to one location of the endpoint config, so moving or consolidating that config breaks this dialog. The send-verification-code and image-captcha requests should keep resolving their endpoints normally.

In ForgetPasswordDialog, two requests name the endpoint class by its full path, com.jalremex.gamesdk.config.Api. The SMS-code request posts to PHONE_LOGINCODE and calls startCounting() on success. The image-captcha request posts to GET_IMAGE and reads the "code" field from the response. Other files are changing alongside this one, probably to move or unify the endpoint constants. The fully qualified references would then pin this dialog to the old package. I'll switch both calls to the simple name Api and let the file's import decide which class it is, so the dialog follows wherever the config lives.

The risk is name resolution. The full path may have been used on purpose to avoid a clash with another class called Api. I need to check that the import now points at the intended class, that no other Api is imported or sits in the same package, and that the class still defines both PHONE_LOGINCODE and GET_IMAGE. The test should confirm that the module compiles and that both requests still hit the expected endpoints. Sending a code should still start the countdown, and the image request should still read "code" from the response.